The card editor's section switcher leaves fields hidden when it shouldn't. Once the user opens section "3", the name field disappears and never comes back, even after switching to sections "1", "2", "4" or "5". Section "1" also leaves the address field hidden if the user arrives from a section that hid it. As a result, the user can't see or edit their name or address depending on the order they moved through the sections. Each section should show the same fields whatever section came before it, and name and address should reappear wherever they belong.

Right now the runnable switches on the section string s. A null value throws, and anything outside "1" to "5" does nothing. Each case hides finalCard and syncButton, makes sectionContainer visible, and then sets some of addressLayout, nameLayout, socialLayout and emailLayout. The trouble is the word "some". Case "1" leaves addressLayout and nameLayout exactly as the previous section left them. Case "3" is the only place nameLayout is touched, and it sets it to GONE. Cases "2", "4" and "5" never set it back. So the visible fields depend on the path the user took, not on the section chosen. Visiting "3" hides the name for good, and going "2" then "1" leaves the address hidden.

I could keep track of the previous section and undo whatever it changed. That would keep the order-dependent state alive and double the ways it can go wrong. The simpler fix is to have every case set every layout whose state differs between sections. After the change, nameLayout is VISIBLE in "1", "2", "4" and "5" and GONE only in "3", and "1" shows addressLayout explicitly. I'll update the comments that described the old behaviour, because they would now be false. The comment that cases leave address and name as they were goes away, and the ones on "3" and "5" should say nameLayout is shown again elsewhere.

The container reference also changes. The cases now show editLayout instead of sectionContainer, so the activity's field has to exist under that name. I still need to check the activity class and its layout binding, along with any other callers that use the old name. Otherwise this won't compile. I'm leaving the null-throws behaviour and the no-op for unknown values as they are.

A test should run sequences through the switcher and check the final visibilities. For example, "3" then "1" must leave nameLayout and addressLayout visible, "2" then "1" must bring addressLayout back, and "3" then "5" must show nameLayout with address hidden. It should also confirm that running the same section twice from different starting states gives identical layouts for every field the cases set, and that an unrecognised value changes nothing.